The radio screen leaks its stop-broadcast receiver. Each time the screen resumes it registers another receiver for "com.skata.tv.screens" and never unregisters it, so receivers pile up and outlive the activity. The stop broadcast can also crash the app when no player exists, because it stops the shared StreamService player without checking it. The notification's stop action should work at any time, including when the screen is in the background. It should neither leak nor crash when nothing is playing.

Right now RadioActivity registers mMessageReceiver in onResume using mContext and the action "com.skata.tv.screens". Nothing ever unregisters it. Every resume adds another registration, and the activity leaks once it is destroyed. When the receiver fires, it calls stop and release on StreamService.mp, sets it to null, and cancels the notification through StreamService.notificationManager. Neither field is checked first. onDestroy already nulls mp after releasing it. A stop broadcast that arrives after that, or before anything has played, therefore throws a NullPointerException.

I could pair the registration with onPause instead. But then the notification could no longer stop playback while the screen is in the background, and that is the point of the receiver. So I'll register once, where init and getRadio run, probably onCreate. I'll unregister in onDestroy, on the same mContext the registration used, or the unregister won't match. The comment noting that the sender must use exactly this action string moves along with the registration. The body of onResume becomes empty apart from super.

In the receiver I'll guard mp and notificationManager separately. A missing player should still let the notification be cancelled, and a missing manager shouldn't stop the player from being released. The rest of the handler keeps its current behaviour: it resets isPlaying and the preference only if this screen thinks it is playing.

A test should resume the activity several times and then check that one stop broadcast runs the handler only once. It should also send the broadcast with mp null and confirm there is no crash, and check that destroying the activity leaves no registered receiver.